In the theme editor, the dark-dim slider's label and value still come from an older adjustments type and its darkDim field. The editor state now carries a WallpaperSpec, so the slider and its percentage label need to read from that type, or the cast fails.

In case 10 of ComposeContentLambda, obj6 is cast to ImageAdjustments, and darkDim is read from it twice. It is read once to build the percent label, where the value times 100 is rounded and "%" is appended. It is read again as the slider's current value, with a 0 to 1 FloatRange. Related code is moving onto the types that are actually passed around, such as Pair in the ROM list and ResultLauncher in the backup buttons. So obj6 here should probably be cast to WallpaperSpec, whose field for this value is alpha. I'll cast to WallpaperSpec and read alpha in both places. I'll keep the local name imageAdjustments so the rest of the branch doesn't need to change.

Edge cases: alpha has to stay within 0 to 1 for both the range and the percent text to make sense. Whether WallpaperSpec guarantees that still needs a look. The darkDim setter lambda further down probably writes back through the view model, and I should check that it targets the same field. A test should check two things. An alpha of 0.35 should give the label "35%" and a slider value of 0.35. Passing a WallpaperSpec into this branch should not throw.